If a user taps login and then leaves the login screen before the server replies, the app can crash or misbehave when the late reply arrives for an activity that has already been destroyed. We want backing out mid-login to be harmless, and we want a test that pins this scenario down so the behaviour doesn't regress.

The login test class already drives the LoginFragment inside LoginMainActivity through the page and type helpers, taps btn_login, and checks the happy path: the car list on app, the licence "粤B12345", and the next started activity being HomeMainActivity. Nothing covers the case where the activity goes away while the Volley request is still in flight. That is when the response callback probably touches views, toasts or starts an activity on a dead context. I want a test that builds the activity through an ActivityController so I can walk it through pause, stop and destroy right after the click. Then I let the queue finish the request. If the callback blows up, the test fails with that exception.

To know the reply has actually been handled, I register a RequestFinishedListener on app.getQueue() and collect finished requests into a list. Then I waitFor until the list is non-empty. This waits on the real signal and avoids a sleep or an idle loop that guesses the timing. Request, ActivityController and the list types are all this needs. If the test exposes a crash, the login callback will probably need a guard, such as checking the activity state or cancelling the request on destroy. That part still needs a look.